Our presenters reach the view they are attached to through an accessor called getData(). The name is misleading, especially next to BaseResult.getData(), which returns response payloads: in callbacks such as the reset-password check, getData().gotoNextStep() sits right beside stringBaseResult.getData().get("isExist"). That makes the code harder to read and easy to misuse. Presenters should reach their view through an accessor named for what it returns, getView(), consistently across the presenter layer. That includes ResetPasswordPresenter, RegisterPresenter, AccountPresenterImpl and ExamPresenter. Behaviour should not change at all.

Every interaction ResetPasswordPresenter has with its view goes through getData(). checkMobileRegistered() uses it for isMobileValid(), setErrorState(), getInputText(), and the button styling and enabling in the fetchUserSettings callbacks. register() uses it for isPasswordValid(), getInputText(), and the loading, showContent, showApiError, animateTransition, resetInputs and gotoNextStep calls around fetchExtendedRecord. The accessor returns the view typed as T, which is bounded by SmsLoginContract.SmsLoginView. It returns no data model, so the name says the wrong thing.

The confusion is sharpest in onNext of checkMobileRegistered. There stringBaseResult.getData() is the response map, and in the same block getData().gotoNextStep() and getData().setErrorState(...) are the view. Two unrelated getData() calls sit a line apart. This is the real motivation: a reader should be able to tell the payload from the view at a glance. Renaming the accessor to getView() does that, and it matches the vocabulary the contracts already use (SmsLoginView, View2, DialogView).

I am renaming rather than adding getView() as an alias beside getData(). An alias would leave both names in use, and the ambiguity would persist in any presenter nobody touched. A single name, changed across the presenter layer at once, makes the compiler find every caller. The base presenter that defines the accessor probably has to change with it, and I still need to confirm where that class lives. RegisterPresenter, AccountPresenterImpl and ExamPresenter need the same treatment. So does AccountPresenterImpl's comment in onAnimationEnd, which names the accessor when it explains the null check. Any other presenters or tests that call getData() on a presenter need a look too.

The main edge case is what must not be renamed. BaseResult.getData() is a different method on the response object, and calls like stringBaseResult.getData().containsKey("isExist") stay exactly as they are. A blind search and replace would break those, so I go call by call and only touch calls on the presenter itself. Inside the anonymous ResponseCallback and Animator.AnimatorListener classes, the unqualified call resolves to the enclosing presenter. After the rename it still does, as long as neither of those types declares its own getView(), which I should check.

I keep the change purely mechanical. The validation guards, the whitespace stripping of the mobile with replaceAll("[\\s]+", ""), the password taken as typed, the order of showContent and setButtonEnabled in each callback, and the animateTransition(6, -1, ...) flow all stay as they are. The null guard AccountPresenterImpl already has around clearInput() stays as it is. No control flow is added or removed anywhere.

A test should pin down that behaviour survives the rename, using a mocked view attached to the presenter. If isMobileValid() returns false, checkMobileRegistered() calls setErrorState(true, ...) and makes no request. If the input is "138 1234 5678", the repository receives "13812345678". When isExist is "1", gotoNextStep() is called, and any other value gives the user-not-exists error. In register(), an invalid password short-circuits before any request. The build itself is the other check: once the old accessor name is gone, any call left on it fails to compile, which is what I want.